OtaService calls library methods through single-letter names such as Sets.a and NotificationCompat.Builder chains of .a, .e, .c. Nobody can tell what the OTA foreground notification sets up. It should use the libraries' real, readable method names so the code can be understood and maintained.

Right now hasOtherForegroundService calls Sets.a with attachedContexts and the isOtherService predicate and checks whether the result is empty. Going by that shape, it is probably a filter. The notification passed to startForeground is built from a chain of one-letter builder calls. Reading the arguments, they look like small icon, priority 1, content intent, a RemoteViews layout, an ongoing flag, and then the final build. I'll replace each one with setSmallIcon, setPriority, setContentIntent, setContent, setOngoing, build and Sets.filter. The arguments and their order stay as they are, so the behaviour should not change.

This has to line up with the library versions the project actually links against. The other classes are moving to the same names, such as Sets.filter in ViAppController and eventBus.register in WorkoutService, so I'll keep this file consistent with them rather than wrapping the calls in local helpers. The chain pairs c(true) with setOngoing and the final c() with build. I'll check that pairing carefully, because the same letter shows up twice. A test should confirm the notification is ongoing, has priority 1, and uses the OTA layout, and that only Services other than OtaService count as other foreground services.